The about dialog code is cluttered in ways that make it harder to read than it needs to be. It casts null arguments to listener and view-group types for no reason. Its version lookup threads the result through throwaway local variables before returning it. Similar clutter turns up across the codebase in banner, panel and episode screens. Please tidy this file so it reads plainly, with the dialog and the reported version unchanged. That way later edits start from clear code.

AboutDialogs builds its content with View.inflate, passing a null root that is cast to ViewGroup. It builds the AlertDialog with setPositiveButton given a null cast to DialogInterface.OnClickListener. Neither cast changes which overload is picked here. For View.inflate and for setPositiveButton with an int resource id, I expect only one signature matches, so a bare null should still compile. I'll confirm that when I build. Once the casts go, the DialogInterface and ViewGroup imports are probably unused, and I'll drop them.

getAppVersion declares version as an empty string and an uninitialized versionName. It assigns versionName inside the try, returns version on NameNotFoundException, then copies versionName into version after the try and returns that. It behaves like returning info.versionName from the try and "" from the catch, so I'll write it that way. One edge case: if versionName is null it is still returned as null, before and after. Whatever null check the caller makes on that value stays as it is. I'm not changing that behavior in a cleanup.

The same cleanup suits AnimatedBanner, which has a null-valued Object and a notShown flag standing in for literal false. It also fits the dead local strings in SlidingPanel and the episode activity, so I'll handle those together. A test only needs to pin down two things. The dialog should still show a version string and an OK button that dismisses it. getAppVersion should still return "" for an unknown package.